The storage permission checks in PlayView compare the SDK version against a bare 33. It works, but the literal hides the intent and can drift from the platform's naming. Both checks should read clearly as Android 13 (Tiramisu) checks, with no change in behavior.

PlayView picks a permission in two places: when the share dialog type is set, and in the branch that handles a denied permission, where the user is guided to settings if they chose not to be asked again. Each starts with WRITE_EXTERNAL_STORAGE and switches to READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33. The bare number is the only issue. Build.VERSION_CODES.TIRAMISU equals 33, so comparing against it gives the same result and states which platform release it means.

I'm changing both sites together so the two checks can't drift apart. I could pull the choice into a small helper, since the logic is duplicated, but that is a wider refactor than this cleanup needs. The comparison stays >=, so devices on API 33 itself still get READ_MEDIA_IMAGES. The project must compile against SDK 33 or later for the constant to resolve, and it probably already does, since READ_MEDIA_IMAGES is used. A test should confirm that API 32 checks write storage and that API 33 and above check media images.